When a participant sends a buy request for another participant's resale coaching credit, the server's reply should appear as the message text (or "Permintaan terkirim." if the reply has none), and the card's credit lists should reload so the new state shows. The sender also has to be callable from the card's other credit actions, not only from its own file. Loading must always clear afterwards.

MessageSender is private today. It calls BuyResaleCoaching(context, payload) as a plain function on Dispatchers.IO. It hands the follow-up to CoachingScreens.onRequestSent and clears loading through CoachingScreens.setLoading. BuyResaleCoaching is now a coroutine body that takes a third, unused slot. So I build it with null and run it as a suspend CoroutineScope block inside withContext, passing the IO scope. The reload is the same one every credit action already uses, so I call launchBookingEffect instead of a separate helper. I wrap onSuccess in an Action0, pass retry as its isCredit flag, and cast the two list states to MutableState<Any?>. Setting loadingLiveData.value = false directly is simpler than a setLoading wrapper. I drop private so other callers can reach the function.

The error handling stays as it is. A successful reply writes the server's message or the default text and starts the reload. An exception writes e.message, which may be null, and skips the reload. Loading clears on both paths. A test should check all three, plus the default text when "message" is missing.